The doorbell ring popup and the camera relay pre-connection still go through LiveMediaAPI to ask whether a device's stream is playing, whether a two-way talk is open, and to open a relay early. The rest of the media layer the app uses is DummyMediaAPI, so the ring popup probably reads its state from a different place than the live view does. The ring popup (answer, preview, auto hang-up, ringtone check) and the sub-device pre-connect should take their answers from DummyMediaAPI, so the "talk in progress" tip, the hang-up timing and pre-connection agree with the rest of the app.

In DoorbellFloatView, LiveMediaAPI.isPlayingProperly decides two things. On RING_EVENT_ARRIVE it decides whether to pre-connect the device. In the deadline check it decides whether the ring is treated as hung up, which stops the notification sound. LiveMediaAPI.hasSolmeRioClientAlive decides three things. It gates the ringtone branch on arrival. In the click handler it makes the answer button and the ring card show the toast for 3000 ms instead of answering or previewing. CameraRelayHelper.preconnectSubDevice calls LiveMediaAPI.createLiveRelayPreConnection when supportsPreRelay holds.

DummyMediaAPI probably already answers isPlayingProperly. Its documented method returns false for an empty id, and the deadline path returns early on an empty deviceId anyway. It lacks the other two calls, so I am adding them. hasSolmeRioClientAlive asks SolmeRioClientManager, which needs a new hasAliveClient that is true while its hosts map holds any entry. That matches "a two-way talk with any device" rather than one device, which is what the existing per-device lookup checks. createLiveRelayPreConnection does nothing, so no relay is opened early and the stream connects when it starts. Pre-wake-up is checked separately in preconnectSubDevice, so hubs still get woken. I'm switching call sites to DummyMediaAPI rather than keeping LiveMediaAPI as a wrapper, so both paths read one source. Whether anything else still calls LiveMediaAPI needs a look.

One edge case: once the last talk client is destroyed, hosts.remove drops it, so hasAliveClient turns false and the answer and preview buttons work again. Another: with the relay pre-connect doing nothing, isPlayingProperly stays false until playback starts. The hang-up check after the deadline then dismisses the popup unless the stream is playing, which is the intended behaviour.

Tests should cover these cases. With a client registered for any device, tapping iv_answer or ring_card shows the toast for 3000 ms and dispatches nothing. With no clients, the normal answer or preview path runs. On ring arrival with response false and no client, the ringtone branch is taken. With response true, RING_EVENT_ANSWER is sent. preconnectSubDevice does not throw for a device that supports both pre-relay and pre-wake-up, and it still wakes the hub.